In Dev4gOneNewFragment, the handler for BleNewDevArgEvent names its parameter bleNewArgsSetEvent. That is misleading, because it suggests the args-set event type the other handlers deal with. Readers can easily mix up which event this method receives. The parameter name should match the event it actually handles, with no change in behaviour.

The onEvent overload that takes a BleNewDevArgEvent calls its argument bleNewArgsSetEvent. That name seems to come from a different event type, probably one handled nearby. The code reads getCommand, getTest and getDoorNum from it, stores command and test in fields, cancels the pending runnable when the command is "42", and later builds targetCode from doorNum. With the wrong name, a reader scanning the handlers could think this method handles args-set events. I am renaming the parameter to bleNewDevArgEvent so it mirrors the type. It is a local rename only, so every use inside the method has to change: the null check, the getCommand and getTest calls, and the getDoorNum call further down.

Nothing outside the method refers to a parameter name, so no other code is affected. The event subscription is also unchanged, because the bus dispatches on the parameter type, not its name. Behaviour stays identical, including the existing crash on a null command. That crash is out of scope here. A test only needs to confirm the fragment still compiles and the handler keeps the same behaviour.